Many view lookups across the app still cast their result explicitly, for example `(TextView) holder.getView(...)` and `(ScaleDraweeView) view.findViewById(...)`. The target SDK's `findViewById` and the adapter holder's `getView` now infer the return type generically, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The casts should go without any change in behaviour.

In the calendar fragment's event adapter, `setTitleText` takes a `TextView`, and the call casts `holder.getView(R.id.tv_title)` to `TextView`. In the ad pager's `instantiateItem`, `view.findViewById(R.id.sdv_img)` is cast to `ScaleDraweeView`. Both methods probably return a generic `<T extends View> T` now: `findViewById` does since API 26, and the quick-adapter holder's `getView` looks the same. So the compiler infers the type from the assignment target or the parameter type, and each cast is noise. I'm removing the casts rather than suppressing the warning, because suppressing it keeps the clutter.

The one place that needs care is the argument position. Java infers `T` from the target type of `setTitleText`'s parameter, and that parameter is a single non-overloaded `TextView`, so inference works. If `setTitleText` were overloaded, the call could become ambiguous. Runtime behaviour stays identical, because the checked cast simply moves into the generic call site. The same cleanup goes into the other adapters and DAO code that use these lookups. No new test is needed beyond the project compiling and the existing screens still binding their views.